The permission request helpers in PermissionsResultActivity ask Android for nothing: each one passes an empty permission list. As a result the user is never prompted, and features that place calls, receive SMS, or read and write storage for reports quietly fail. Each helper should request the permissions its feature actually needs.

Right now requestDefaultPermissions, requestSimplePermission and requestReportPermissions all call ActivityCompat.requestPermissions on G.currentActivity with an empty String array and request code 100. With an empty array no system dialog appears, the result callback gets nothing useful, and the calling flows keep going without the access they need. I'm filling each array with the Manifest.permission constants that fit the feature. The default set gets CALL_PHONE and RECEIVE_SMS for dialing operator codes and catching purchase SMS. The simple set gets WRITE_EXTERNAL_STORAGE. The report set gets WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. I'm keeping the existing helper methods and request code instead of adding a new mechanism, so the onRequestPermissionsResult handling stays as it is.

requestOperatorServicesPermissions sits between these, and I should check what it requests. Every permission I list also has to be declared in the manifest, otherwise the request is silently denied. That still needs checking. A test should confirm each helper requests exactly its set and that declining leaves the app stable.